Repeating appointments imported from calendar text lose part of their rule. When a recurrence rule gives both an occurrence count and an interval, only the interval survives, so a "repeat N times" appointment becomes open-ended. The list of months a rule is limited to is also not stored as months. On top of that, the recurrence-rule parser still calls helpers on the old calendar parser class, which no longer holds them. Rules should keep their count, interval and months intact, and the parser should build against the shared codec helpers.

Right now `ParameterParser.parse` splits the raw rule on ';', splits each key=value on '=' and then on ',', and fills a `RecurrenceBuilder`. It passes the value under `keys[6]` to `setInterval`, then passes `keys[7]` to `setInterval` as well. The second call overwrites the first, so the value under `keys[6]` never reaches the model. It is probably the occurrence count, given how the builder is laid out. The values under `keys[13]` go to `model.interval(...)` and not to a by-month setter, while the keys next to it go to `addBySetPos`, `addByMonthDay` and `addByWeekNo`. Both look like wiring slips, not intended behaviour.

I route `keys[6]` to `setOccurrences` and `keys[13]` to `addByMonth`, matching the `addBy...` pattern the other by-rules already use. `keys[7]` stays on `setInterval`. The converters stay the same: integers for count and interval, the part converter for the until date. The splitting, unescaping and integer helpers now live in `AgendaCodec`, where `splitValues` and `unescapeValue` are becoming package-visible. So every `CalendarParser.` reference here, including the one in `getValues`, moves to `AgendaCodec`. The codec also builds the repetition converter with a no-argument `ParameterParser()`, so I still need to check that the constructor matches.

Edge cases: a rule with a count but no interval should keep the count and leave the interval at its default. A rule with an interval but no count should keep the interval alone. Keys with no '=' or a leading '=' are still skipped.

A test should parse a rule that has count, interval and a month list, and check that all three land in the model separately. It should also round-trip through the codec to catch any converter still pointing at the old class.